The switch that decides which progress activities end_progress_1 must close matches on bare integers (0, 9, 12, 2). Nobody can tell from the code which progress types these are. If the numbering of the progress types ever shifts, the wrong activities stay open with no warning. The cases should be written in terms of the named progress types, and behaviour should stay the same.

Right now the switch on progressType.value() uses raw literals. Value 0 returns StandardUtils.NO_STRINGS. Values 9 and 12 return the output printed and ripped activities. Value 2 returns the three unbound activities. Every other type falls through to a single activity named after the type. The comment says these cases must list exactly the activities the matching update methods write, but with bare numbers I can't check that against the update methods. The mapping I'm working from is 0 for PublishingProgress_1, 9 for OutputProgress_1, 12 for ThroughputProgress_10 and 2 for UnboundProgress_1. The integer constants ProgressType already exposes (_PublishingProgress_1, _OutputProgress_1, _ThroughputProgress_10, _UnboundProgress_1) are compile-time constants, so they can serve as case labels. Switching on the enum objects themselves isn't possible, because the switch is on an int.

I still need to confirm that those constants really equal 0, 9, 12 and 2, so the behaviour doesn't change. I'll also update the comment, since it currently says "a value of 0 ends nothing" and should name PublishingProgress_1 instead. A test should pin down the activity names returned for each of these four types, plus one default type, so a later renumbering of the constants is caught.